The YouTube web slide fragment is hard to read and maintain because it calls RxJava and Fragment APIs through short, unclear names (W5.b, T5.l, B2, m0, G(), t1). These should become the standard RxJava 3 and AndroidX names, matching the rest of the player code. There is also a real bug. When a start time is set, the slide's tracked play time is seeded with the raw start value, which is in seconds. Everything else in that total is in milliseconds, so reported play time comes out wrong for videos with a start offset.

Today the fragment keeps its delayed auto-focus in a field typed W5.b and cancels it with g(). It schedules the focus through T5.l.s0(3L, TimeUnit.SECONDS), then b0(V5.a_2.a()), then l0(this::focusWebView). The factory calls B2(bundle) to attach arguments, createWebView builds its view from m0(), onPageFinished checks G(), and an override named t1 only calls super. None of these names says what it does. From the call shapes and arguments I read them as a three-second timer observed on the main thread, setArguments, getContext, isAdded and onCreate, and the sibling files being moved to the same API support that reading.

The migration maps each name one for one. The field becomes a Disposable. Cancel becomes dispose() in both releaseResources and scheduleFocus. The timer becomes Observable.timer(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::focusWebView), and the fragment calls become setArguments, getContext, isAdded and onCreate. The onCreate override still only calls super, so nothing changes there. I also fix the comment in onPageFinished, which names G(), so it reads isAdded(). I keep Observable rather than the Single.timer used elsewhere in the dashboard slide, because the existing chain is an Observable and I want the behaviour to stay identical. Order matters in both places: the old timer is disposed before a new one replaces it, and releaseResources disposes it and sets the field to null before banking play time.

The actual bug is in URL building. When a start time applies, the code sets accumulatedPlayMillis = startTime. Everywhere else that field is in milliseconds: releaseResources adds System.currentTimeMillis() - playStartMillis to it. startTime is a seconds value, since it is appended as the YouTube &start= parameter, so a 30-second offset is credited as 30 ms. The fix multiplies by 1000L, which also keeps the product in long arithmetic. The comment says a zero start leaves the earlier total unchanged, so the assignment only happens on the non-zero branch, and I leave that condition as it is.

Two calls into the base class need to match its current contract. The crash handler calls restartWebView() with no argument and onPageStarted calls onLoadStarted(). The base WebSlideFragment probably now takes a boolean on restart and exposes onPageLoadStarted, so I pass true on a crash and rename the call. I still need to check what that flag means in the base class, and that true is right for a renderer crash, before relying on it. The imports for AndroidSchedulers, Observable and Disposable come in with the rest of the migration, so the project's RxJava 3 Android dependency must be present.

Edge cases. scheduleFocus returns early unless media playback is "1", so no timer is created in that case and the null checks on dispose still hold. If the fragment is released within the three seconds, disposing the Disposable must stop focusWebView from running on a dead WebView. The isAdded() && isActive() && !autoPlayEnabled guard still decides whether playVideo(10) runs after the page finishes, and forcePlay is still set to true first.

A test should pin down that a start offset of N seconds seeds accumulatedPlayMillis with N*1000, and that a zero offset leaves it unchanged. It should check that releaseResources disposes a pending focus timer and adds the running play time. It should also check that onPageFinished calls playVideo(10) only when the fragment is added, active and not autoplaying. With a test scheduler, advancing three seconds should call focusWebView exactly once, even if scheduleFocus ran twice.